BookingData has to keep surviving a trip through a Parcel while the project's proto parceling helpers are reorganised. The Booking message now carries a last edit time, and a parcelled BookingData must come back with the same booking, edit time included.

Right now BookingData's Parcel constructor reads the booking with ProtoParcelUtils.readProto(in, Booking.class), and writeToParcel writes it with ProtoParcelUtils.writeProto(out, booking). Both calls sit between the string fields and localId. The helpers BookingData should rely on are now readProto and writeProto in ChartUtils, so I am pointing both calls there and changing the import to match. I keep the explicit Booking type argument on the read. The order of fields on the Parcel stays the same, because the read and write sides must stay mirrored.

The other way would be to keep ProtoParcelUtils as a thin wrapper that forwards to ChartUtils. That leaves two names for one job, so I am calling ChartUtils directly. Other callers of ProtoParcelUtils still need a look before that class can go. Booking now has editTime_ as field 9. I need to check that ChartUtils serialises the whole message, so that an edit time written on one side comes back on the other, and that an unset editTime_ comes back still unset. A test should write a BookingData to a Parcel and read it back, both with and without an edit time, then check that the booking is equal and that BookingTimes.hasEditTime gives the same answer. It should also check how a null or default booking behaves.